The leg view holder still binds its card through `FlightCabinClassItemBinding`, but the card layout is now generated as `FlightCardBinding`. The module no longer compiles against it. The holder should bind to the current card binding so the leg cards build and render as before.

`LegViewHolder` binds `containerView` with `FlightCabinClassItemBinding`. It then finds the nested header, `R.id.flight_card_header`, inside that card's root and binds it separately as `AdditionalInfoBinding`. The card layout's generated binding is now `FlightCardBinding`, so the import and the `bind` call have to follow it. The rest of the holder should stay as it is. The header lookup by id does not change, because the header is still a nested layout and needs its own binding.

While touching the header line I'll give `findViewById` an explicit `View` type argument. That makes the inferred type clear when it is passed to `AdditionalInfoBinding.bind`, and it matches how the other binding call sites are being written. If the header id is missing, `bind` will still fail at construction time, the same as today. I still need to check that every field the holder reads through `cardBinding` exists on `FlightCardBinding`. A simple inflate-and-bind test of the holder would confirm the card and header binding.